The image-transfer callback still looks up its status texts and list items through the older localization and menu types. The rest of the codebase is moving to a single phrase dictionary that the localization module loads: built-in defaults first, then any locale jar. Other callers are being moved onto that dictionary, and list entries are now reached through the view component type. This listener should follow. Its status messages (list failed, transferring, done, download failed) should come from the same locale-driven phrase source, and its per-item image updates should keep working against the current list item type.

TransferListener is the TFTP callback behind the image list. When listing fails it sets a status built from phrase 692. When an image arrives and no overwrite is pending, it casts the entry at owner.savedIndex to cip.menu.ListItem, sets the image on the ImageItem data, marks the component changed, and moves savedIndex on by one. If savedIndex is still below the feature list size, it starts the next transfer with phrase 688; otherwise it stops notification 1, restores the main features and shows phrase 693. The overwrite branch clears pendingOverwrite and reports 693 on success or 467 on failure. All of these texts go through cip.l10n.LocalizedText.get.

The localization layer now centres on Phrases.getPhrase(int). The new LocalizationManager and its test load user-locale phrases from built-in defaults and then from a downloaded locale jar. Other call sites are being moved off Messages.getString and LocalizedText.getString onto Phrases.getPhrase, so I am doing the same here. The numeric ids stay the same, so each message keeps its meaning. I also need the actual dictionary to hold entries for 467, 688, 692 and 693. The test only pins a few of them, such as 756, so that still needs a look.

For list entries, the cast to cip.menu.ListItem becomes cip.menu.ViewComponent. I am only changing the cast type; the chain through getComponent().getData() to ImageItem is unchanged, and so are fileName, setImage and changed(). Before changing it I must confirm that getListItem really returns something assignable to ViewComponent and that ViewComponent exposes getComponent(). Otherwise this fails with a ClassCastException at runtime, one item at a time during loading. highlightedItem in the overwrite branch already calls getComponent() directly, so it needs no cast.

The control flow does not change. Images still load one at a time in list order, the index bound check is the same strict less-than, and pendingOverwrite is still cleared before the result is checked. A test for this should drive the callback with a small list and check three things. Each item gets its image in order. The final status text equals Phrases.getPhrase(693) from the built-in dictionary. A failed overwrite shows Phrases.getPhrase(467) and restores the main features. Any leftover references to LocalizedText elsewhere need finding so the old class can be dropped.